In BaseDialogFragment, the resume hook tied to the current navigation back stack entry keeps piling up. Each time the dialog's view is recreated, another observer attaches to the entry and never goes away, so the hook fires more than once per resume. Each view should only ever have one observer active.

Right now, once the view is created, the code looks up the current NavBackStackEntry from the NavController. It then attaches a LifecycleEventObserver to that entry's lifecycle, and the observer calls onBackStackEntryResume. Nothing ever removes the observer. The back stack entry can outlive several views of the same dialog, so each new view adds another observer. The old ones keep firing, and they also hold a reference to the fragment through the lambda. I still want the observer to follow the entry's lifecycle rather than the view's, because the hook is meant to fire when the entry resumes.

My fix is to keep a reference to the observer and register a second observer on getViewLifecycleOwner()'s lifecycle. On ON_DESTROY, that second observer removes the first one from the entry. Attaching the original observer to the view lifecycle instead would change which resumes it sees, so I am not doing that. A test should recreate the view and check that onBackStackEntryResume runs exactly once per entry resume. The null-entry path stays as it is.